If the user leaves the splash screen before its progress animation finishes, the app still opens the main screen afterwards. That jumps the user back into the app after they have backed out or switched away. The main screen should open only when the splash is still showing at the end of its fill. A leave partway through should open nothing.

The splash activity syranex_Soplash fills its progress bar over a few seconds and then starts the main screen. The launch is driven by a scheduled animation or callback on the main looper that is probably not tied to the activity's lifecycle. So when the activity is paused, stopped and destroyed before the fill completes, the pending work still fires and starts the next activity. The fix I have in mind is to cancel or ignore the pending launch once the activity is left. I'd rather do that than check isFinishing at the end, because a stopped but not finishing activity should not navigate either. Other screens (the calling activity's ringing, the service's timer) have the same leave-then-fire shape, and I'm handling those alongside.

The test should build a splash, take it through pause, stop and destroy, idle the looper past the 3500 ms window, and assert that no activity was started. Then it should confirm that a splash left alone still fills the bar and opens the main screen.